The class that holds a single property modifier still carries the opaque name sprDib. Code that parses or applies properties, such as the cell padding handler in sprxfb, is hard to read and follow as a result. It should have a name that says what it is.

Today sprxfb.spr___63 takes a sprDib, reads its operation code through spr___62().spr___72(), switches on the kind that sprvib.spr___17 returns, and for the padding cases pulls bytes from spr___64(). The type name gives no hint that this object is one property modifier with an opcode and operand bytes. The comment about the operand's size byte also refers to that meaningless name. I am renaming the class to PropertyModifier. This is a pure rename with no change in behavior. The method body, the switch and the byte handling stay exactly as they are. I am updating the comment too, so it names the new type.

Every place that uses the class has to move at the same time, or the build breaks. That covers the sprlGb constructor, sprWfb.spr___22, TextAlignmentProperty.applyProperty, sprZEb, the casts in spriib's iterator loops, and sprTGb, which constructs, reads and sums these objects. Other references probably still need a search of the whole project. The build compiling is the main check. The existing property-parsing tests, such as the cell padding cases, should still pass without any change.